The add-meeting-person screen opens the phone-contact picker with the bare number 108 and checks for that same number when the result comes back. Other screens share this request/result pairing through their own copies of the literal. Nothing links the two sides, so a typo or a later renumbering in one place would quietly break contact selection. The codes should come from one shared, named definition.

In AddMeetPersonActivity, clicking phoneContactView opens AddReceiverActivity in phoneType mode with request code 108. onActivityResult then accepts any non-null intent whose requestCode is 108 and reads the "selReceiver" JSON into LinkUser objects. AddReceiverActivity uses the same 108 both as its result code (its comment says callers must test for 108 and not RESULT_OK) and for its own nested picker. Other screens use their own bare literals too: 114/115/102/117 for photo and tag pickers, 111 for hash persons. The agreement between caller and callee lives only in comments and repeated numbers.

I'll reference a shared constant, ResultCode.SELECT_LINKMAN, in both places here instead of declaring a private constant in this activity. A local constant would still drift away from AddReceiverActivity's copy. The value has to stay 108 so the request/result handshake is unchanged. This file only checks requestCode, not resultCode, and I'm leaving that condition as it is. AddReceiverActivity, FeedBackActivity, DiscoverReleaseActivity and AddMailPersonActivity move to the same class. A test should confirm that choosing phone contacts still adds the returned LinkUsers to the meeting.